After login or a profile refresh, the app writes the user's password into local preferences under "user_passWord" exactly as received. The device should keep only a one-way digest of it, so a plain password is never stored. Password checks and the login screen must keep working.

In EndChargingViewModel, whenever loginEntity.appUserBean.passWord is non-empty, it goes straight into SPUtils under "user_passWord". The same pattern repeats in MobilePhoneLoginViewModel, LoadingActivity, AccountPwdLoginViewModel and MyViewModel. ChangePasswordViewModel writes the new password raw after a successful change, and it checks the old password with a plain equals against the stored value. AccountPwdLoginViewModel also prefills its password field from that entry. The root cause is that every writer persists the raw string.

I'll add a shared PasswordUtils with digest and matches methods and route every write through digest. A one-way digest means the login field can no longer be prefilled, so it starts empty. The old-password check has to go through matches rather than equals. AppTestBase seeds the digest, and LoginTest should confirm that the stored value lacks "123456" yet still matches it. Installs that already hold a plaintext value need a look, since matches may reject them.